Two card-purchase problems need regression tests. On a device with a German locale, the card price calculation can break because the formatted price uses a comma as its decimal separator. Returning from the payment page and buying again can also charge for a stale selection. Both need to be covered so these paths stay correct.

The card fragment now formats prices with US symbols and resets its selection when the page is rebuilt. The existing tests don't exercise either fix. The rounding test currently runs under the default locale, where "#.00" already yields a point. I'm adding @Config(qualifiers = "de") so the same first-buy-discount and balance assertions run under German. Without US symbols, that formatter writes a comma, and the "0"-prefixed string would no longer parse. The test would then fail instead of passing by accident.

The test that ends on the pay page's webview URL needs to go further. After the URL check, it should click tysdkn_title, probably to go back to the card list. Then it waits for the cards to rebuild, clicks tysdkn_pb_news, idles, and asserts the message reads "支付金额: 23.92元". That pins that a rebuilt page acts on its freshly shown row 0, because the stale select_show/select_pay indexes are reset. It also pins that the price is still rounded to cents.